The external-link web view screen is now hosted by a fragment instead of a view model, but our web view client still recognises that screen only by the old view model type. Same-site links on it are not routed in-app by path, and its page-finished handling is not applied. The client should treat the fragment-hosted screen exactly as before: mailto opens externally, other sites load in place, same-site links open in-app with the home fallback. While touching it, drop the old string helper classes and use the logger from its new package.

Today `AppWebViewClient` branches on its target. One branch is `WebViewFragment`. The other is `ExternalLinkViewModel`, and that branch does two things. In `onPageFinished` it runs its extra steps. In the override-loading path it resolves the link through `LocalizedLinkResolver`, falling back to "home" or the configured homeUrl when the path is blank. It sends mailto to an ACTION_VIEW intent, loads other-site URLs into the web view, and launches `openPath` in `viewModelScope` for same-site links. It always returns true. Now that the screen lives in a fragment, neither `is` check matches that target, so none of this runs for it.

The fix is to match on the fragment type in both places and call its navigation entry point, `navigateToLink`, with the resolved path. The coroutine needs a scope tied to the new owner. I will use the fragment's `lifecycleScope`, so navigation is cancelled when the fragment is destroyed, and update the comment to say so. I considered reaching the old view model through the fragment and keeping `viewModelScope`, but navigation is a fragment concern now, and going through a view model would tie the launch to a different lifetime than the screen that asked for it. `viewLifecycleOwner.lifecycleScope` is another choice. I stay with the fragment scope because the comment's promise concerns the fragment, not its view.

Another client now uses plain `startsWith`, so I am replacing `StringUtils.startsWith` and `StringUtils2.isBlank` with the Kotlin standard functions. The edge cases need care here. The helpers were probably null-tolerant, but `url` in the override path comes from `request?.url.toString()`. That yields the text "null" rather than null, so `startsWith` is fine there. In the mail/tel handler, a null URL already returns false before any check. `it.isBlank()` only compiles if `LocalizedLinkResolver.resolve` returns a non-null String, which I should confirm. `Environment.current.baseUrl` likewise has to be a non-null String. The order stays the same: the mailto check comes before `isOtherSite`, because a mailto link would otherwise count as another site.

`Logger2` moves to the `logging` package, so its import changes here and in the other files that use it, such as the inbox code. Other imports that are no longer used go away. The fragment itself needs `navigateToLink` to be callable from this client, and that needs a look in its file.

Tests should pin down the following for the fragment target. A mailto URL starts an ACTION_VIEW intent and is not loaded. A URL outside `Environment.current.baseUrl` is loaded into the web view. A same-site URL launches `navigateToLink` with the resolved path, or with "home" or the homeUrl-derived path when the path is blank. Every case returns true. The mail/tel handler should still forward only the recipient for mailto and dial for tel.